The static DecimalFormat fields in Mercator are called format1 and format2, so at each use in latitudeToString and longitudeToString a reader has to look back to see which one pads minutes and which one formats seconds. Neighbouring classes have the same problem with generic or misleading names. Give them names that say what they format, without changing any output.

Mercator holds two static DecimalFormat instances. format1 uses the pattern "00" and pads the integer minutes. format2 uses "00.00" and formats the seconds. Both latitudeToString and longitudeToString build strings like 40º30'00.00"S from them, then swap commas for dots to cope with locales that use a comma as the decimal separator. The names are not wrong, just opaque. I'm renaming them minutesFormat and secondsFormat and updating both call sites. The patterns, the string assembly and the comma replacement all stay exactly as they are.

Both fields are private, so nothing outside the class can depend on the old names. For consistency I'm doing the same in two sibling classes. Zoom's format1 becomes scaleFormat, and PointGEO's format1 becomes coordinateFormat. In OSM, the getlZooms and getlZoomsScaleConversion methods use loop and list names like lZoomNames and zoomName for Zoom objects and integers, which misleads, so those get renamed too. No behaviour changes. An existing or quick test should still pin down that -40.5 renders as 40º30'00.00"S, including under a comma-decimal default locale.